On the account info screen, tapping the avatar when camera and storage permissions are not yet granted asks for them. After the user grants them, the app opens the camera directly, or whatever source was last picked, without ever showing the camera/album choice. Once both permissions are granted, the user should see the image source dialog, just as when the permissions were already held. Separately, opening the gender picker after cancelling it should start from the gender currently saved, not from the choice the user abandoned.

Right now, tapping rl_head shows imageSourceDialog only if EasyPermissions.hasPermissions says both perms are held. Otherwise it requests them, and onPermissionsGranted calls checkImage(imageResPos). imageResPos starts at 0, so a first-time user who grants access goes straight to the camera and never gets to pick the album. Later it replays whatever was chosen before. onPermissionsGranted can also fire when only part of the set is granted, so replaying a source at that point may act without the full set. I'm not going to keep replaying a remembered source. I'll make onPermissionsGranted check this.perms again and show imageSourceDialog only when both are granted. That way the screen behaves the same whether the permissions were granted earlier or just now. The field and the onClick comments still describe the replay, so I'll reword them. imageResPos stays as a record of the last pick, but onPermissionsGranted stops using it.

The gender dialog passes checkSexPosition as its initial selection. The item listener probably updates that value, so a cancelled dialog leaves the abandoned choice behind and the next opening starts from it. I'll set checkSexPosition from the text in tvSex just before building the dialog: 1 if it equals sexArray[1], otherwise 0. The saved value is the source of truth, and any other text falls back to index 0.

The related auth screens have the same replay pattern and should get the same onPermissionsGranted change. Tests should check three things. A partial grant shows no dialog. A full grant shows the dialog and does not open the camera. Reopening the gender picker after a cancel preselects the saved gender.